On the read-aloud marking list, the expanded row's reference-audio and record buttons may not fit inside the row. Part of a button could be clipped or pushed off the side. Both buttons in the open row need to be fully visible and tappable, and a test should stop this from coming back.

SpeakingMarkTest.gradeSubmitReportAndRestore opens the READ_ALOUD list and checks that it has two items. It then grades both rows. It never checks that the expanded row's controls are laid out inside it. The first row is the open one. The complaint is about its standardBtn and recordBtn, which sit in markExpandView. The fix to the layout or adapter is probably elsewhere, and I still need to look at it. Here I only pin the outcome. Related checks are going into DialogueTest at the same time: the free-talk scroll area gets height and 提交 is fully on screen, and the user's own bubble text has readable contrast.

The test takes the view holder for position 0 through the existing row helper. For each button it asserts a width above zero. That catches a button squeezed to nothing or gone. It also asserts that the button's right edge is no greater than markExpandView's width. I check the right edge against the container's width and not the screen, because the container is where the buttons must fit. The check goes before grading, while the first row is still open.